Icons across the app are loaded through the project's own helper, MiscUtils.loadVectorPainter, instead of the standard Compose resource painter. This affects the search screen's history-row clock and clear icons and its suggestion search icon, along with icons elsewhere such as coupon, taxi route, chevron and envelope icons. The custom path splits icon loading from the framework's usual behaviour. Every drawable-backed icon should load through the standard Compose painter-resource mechanism. Each icon should still appear with the same size, tint, modifiers and click handling as now.

In this file, three icons are built through MiscUtils.loadVectorPainter: ic_clock_outline and ic_clear in the recent-search row, and ic_search in the suggestion row. Each painter goes into q3_2.b along with a modifier, an IconColor tint and the composer flags. The clock icon uses a 24-sized modifier. The clear icon uses a clickable modifier whose remove action is remembered. The loader is called with the drawable id, the composer and a changed value of 6. That call shape matches the standard painterResource(id, composer, changed) entry, so a direct swap fits.

I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource by its full qualified name at each site. I am not wrapping it in a new helper or redirecting inside MiscUtils. A wrapper would keep the indirection this task is meant to remove. Using the qualified name also means I don't have to touch imports in every file. Everything else at each call stays exactly as it is: the null content description, the modifiers, the IconColor.secondary and IconColor.tertiary tints, and the flags 432, 48 and 0. The `1.0F > 0.0` weight check, the remember logic and the `dirty >> 3` shifting all stay untouched.

One thing I still need to check is the return type. NewCustomerScreens assigns the result to an ImageResource, so painterResource's return has to work wherever a Painter or that type is expected. That may also mean painterResource handles both vector and raster drawables, where the old helper's name suggests it only handled vectors. I should confirm these drawables still render the same. The same replacement goes into ScreenFactory, TaxiRouteComposables, CouponReturnSlot, ComposeContentLambda, PreviewRunner and NewCustomerScreens. A few of those sites also move from field reads to getters. After that I should search for any remaining MiscUtils.loadVectorPainter callers, and decide whether the helper can go.

A test should compose the search history row and the suggestion row. It should check that the clock, clear and search icons appear with their expected tints and sizes. It should also check that tapping clear still fires the remove callback.